The BI event helpers stop compiling because `Settings` no longer offers `userId` as a property; it must be read through its accessor. `memberSn` in the share, store and product events needs to keep carrying the current user id. Callers' ability to override it must not change.

The three helpers in `BiUtils` each follow the same steps. They build a map from `NetUtils.getBiMap()`, set `memberSn` from `Settings.userId`, merge `inParams`, and then upload. `Settings` is moving from property-style access to explicit getters and setters. Elsewhere the code now calls `Settings.getUserId()`, `setUserId`, `setToken` and `isLoggedIn()`, so the property reference will probably no longer resolve. The fix is the direct one: call `Settings.getUserId()` in the same place. I am not adding a local wrapper or caching the id, because it should still be read fresh for each event.

Ordering matters here. `memberSn` stays written before `inParams` is merged, so a caller-supplied `memberSn` still wins, as the comment promises. The login activities and `UserInfoViewModel` already make the same accessor change. A test should check that `memberSn` equals the stored user id and that an explicit `memberSn` in `inParams` overrides it.